The percent-decoding routine in HttpUrl builds its output through a buffer type and methods with opaque, meaningless names (e_2, o0, h0, p0, L). Nobody can read or review what the decoder does without guessing. Callers should get exactly the same decoded strings, but the code should use a readable, well-known buffer API so future maintenance and audits are practical.

Today the decoder scans from pos to limit and returns the substring unchanged unless it meets a '%', or a '+' while plusIsSpace is set. At that point it creates an e_2 and copies the untouched prefix with o0(input, pos, i). It then walks code points. A '%' followed by two hex digits becomes one byte via h0((d1 << 4) + d2). A lone '%', or one with bad digits, goes through p0 as a code point. A '+' becomes a space through h0. The result comes back through L(). Those calls map directly onto okio's Buffer: writeUtf8 with a range, writeByte, writeUtf8CodePoint and readUtf8. The sibling files are getting the same treatment, with meaningful imports for Provider and shortcutbadger, so I am renaming rather than rewriting the logic.

The behaviour has to stay byte-for-byte identical. Multi-byte escapes such as "%C3%A9" must still assemble into one UTF-8 character. Malformed sequences like "%4" or "%zz" must stay literal. The plus-to-space rule must apply only when plusIsSpace is true. I still need to check that okio is on the classpath. Tests should cover these cases plus the fast path with no escapes.